The service interfaces that the screens and adapters get from the service locator have names that do not match the backend services behind them. For example, the "user" API is really the share service. This makes the code misleading to read and easy to misuse. Each API's name and accessor should match the service it actually wraps, with no change in behaviour.

Today FollowAdapter fills its protected `api` field from `getUserApi()`, typed as `UserApi`. FollowTask calls `follow` on that field, and FollowClickListener supplies the second argument. The test's old assertions show the object behind `userApi` is the `com.elroza.api.ShareApi` implementation, so "user" is the wrong name. The same mix-up runs through the other accessors: session is really home/kitchen, remote is product/chest, product is the left-menu client, file is account, and the old share slot is personal center. I am renaming them all together. After this, `ShareApi` and `getShareApi()` mean the real share service, and the adapter switches to those.

The risky part is that the `ShareApi` name is reused with a new meaning. Any place that still means the old personal-center API but keeps the name would still compile if the method signatures happen to line up. So I will check every caller of `getShareApi()`, and not rely only on compile errors. I also need to confirm that `follow` exists on the renamed `ShareApi`, and that any subclass of FollowAdapter using `api` still compiles. The locator test should pin down each field's concrete type, and a test should check that the adapter's `api` is the same instance returned by `getShareApi()`.